The league screen still casts its view binding to an old placeholder type. It also wires its tab and feed views to fields that belong to that old binding and not to the league fragment's generated layout binding. The screen should use the real generated binding for its layout, so that it compiles against the current layout and points at views that exist.

Today onViewCreated in LeagueFragment casts getBinding() to LeagueBinding. It hands binding.periodTabs to a TaggedDelegate (tag 21), and binding.stateView with binding.leaderboardList to a FeedViewBinder (tag 24), all passed into LeagueScreenTask. The state and events are then collected on the view lifecycle. The layout's generated class is FragmentLeagueBinding in the com.quabenia.educationlibrary.databinding package. That layout has no periodTabs or leaderboardList. Instead it has podium, tableSection and feedSection, so the old references don't line up with the real view tree.

I switch the import and the cast to FragmentLeagueBinding. I pass binding.podium to the delegate and binding.tableSection with binding.feedSection to the binder, keeping the same tags and the same null argument. LeagueScreenTask needs the matching change: its casts go to FragmentLeagueBinding, and it reads header, podium and the other sub-bindings. Other fragments such as Home and Contact Us are moving to their generated bindings in the same way. I still need to check that FeedViewBinder variant 24 and TaggedDelegate variant 21 accept these section views. A test should inflate the fragment and confirm the state, header and podium render with no ClassCastException.